In the ObjetP panel class, a few spots assign a value to a local variable and then use it only once on the next line. This happens when the right-click editor popup is opened, when the brush cursor is set, and when the drag image is painted. Because of this the class has to import java.awt.Graphics and java.awt.Image for nothing else. The wanted outcome is tidier code with no one-shot temporaries and no imports that serve only them. Behaviour must stay exactly the same.

Right now, when BUTTON3 is pressed, the mouse handler builds an EditorObjet for ObjetP.this, stores it in ed, and calls show at the event point on the next line. The cursor code, which runs when p.perso is non-null and canModif() is true, pulls the default Toolkit and the BRUSH icon's Image into final locals and then calls createCustomCursor with hotspot (0,0) and the name "img". The drag code fills a BufferedImage and keeps its Graphics in g only to call this.paint(g). None of these locals is read again, so each one can be folded into the call that uses it.

Once the Image and Graphics locals are gone, nothing else in the file probably needs java.awt.Image or java.awt.Graphics. I still have to check that before deleting those imports, or the compile will break. Toolkit and Point stay in use, so their imports remain. BufferedImage also stays, because image is still passed to handler.setDragImage afterwards.

Inlining keeps the order of evaluation and the arguments exactly the same, so the popup position, the cursor hotspot and name, and the paint-then-export order for the drag all stay as they are. One alternative is to dispose the Graphics after painting, but that changes behaviour and is outside this cleanup, so I leave it alone. Existing tests of the popup, the cursor and drag-and-drop should pass without edits. A successful compile is the key check that the import removal is correct.